The promotion list adapter extends the item delegate base class without type arguments. Its bind and create methods therefore take and return a plain `RecyclerView.ViewHolder` and `Object`, so the compiler cannot catch a wrong item or holder type. Its row setup also finds child views through the androidx view-binding helper instead of the project's own lookup helper.

The adapter should declare that it handles `VipInfoBean.Promotion` items with its own promotion holder, and it should find views the same way the other list delegates now do. Rows must look and behave exactly as before.

Right now `PromotionListAdapter` extends the raw `ItemViewDelegate`. `onBindViewHolder(RecyclerView.ViewHolder, Object)` casts its arguments to `PromotionViewHolder` and `VipInfoBean.Promotion` before storing the promotion on the holder and filling in the row. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. It inflates the layout and then looks up six children one after another through `ViewBindings.findChildViewById`: an image, four text views and a background view. Before each lookup it writes the id into `i`, so the failure path can name the first view that is missing. The typing problem is that nothing stops this delegate from being registered for, or handed, the wrong item type. That mistake only shows up as a runtime cast failure.

I'll parameterize the superclass as `ItemViewDelegate<VipInfoBean.Promotion, PromotionListAdapter.PromotionViewHolder>` and narrow both overrides to match: the bind method takes the concrete holder and promotion, and create returns `PromotionViewHolder`. The same conversion is being applied to the wiki, rank and BelraZo delegates, so doing it here keeps the delegates consistent. I'm leaving the existing casts inside the bind body alone. They are redundant now but harmless, and keeping them limits this step to signatures and lookups.

For the lookups I'll switch every `ViewBindings.findChildViewById` call to `ViewFinder.findView` from `app.viewutil`, and swap the import. The ids, the order of the lookups and the `i` bookkeeping stay the same. The one thing I must check is that `findView` has the same contract: it has to search the children of the inflated view and return null when an id is absent. Otherwise the null checks and the error that names the missing id would stop working. The cast of the inflated root to `RelativeLayout` is unchanged. So is the comment warning that a layout with another root type fails there.

Other code probably needs a look: wherever these delegates are registered with the multi-type adapter, and any caller that relies on the raw signatures. The base class's generic declaration must line up with the narrowed overrides, or they won't count as overrides at all. A test should bind a promotion and confirm the button label and background still follow the promotion state and the callback still reaches the holder. It should also inflate a layout missing one of the ids and check that the failure names that id.